In the business report creation screen, the file picker and the photo picker start their activities with bare numbers (2 and 3). These numbers have to match the request-code constants that the result handler dispatches on, and the cancel check compares against a raw 0. A class comment and inline notes exist only to warn people to keep these in sync. I'd like the pickers and the cancel check to refer to the named values directly, so the codes cannot drift apart. The comments should shrink to the one coupling that remains. Behaviour must stay exactly the same.

Right now `onActivityResult` branches on `REQUEST_CAMERA_PERMISSION`, `REQUEST_SELECT_FILE` and a third code for photo selection. The launchers do not use those names. `UpPhotoForPhoto` calls `startActivityForResult(intent_up, 3)` with a comment saying "Code 3 is REQUEST_SELECT_PHOTO". `UploadFile` passes `2` with a similar note. `cameraForPhoto` passes `1`. The class-level comment exists to warn that changing any constant means hunting down the matching literal. The cancel guard is `resultCode != 0`, and its comment explains that 0 is RESULT_CANCELED. All of this works today, but the code relies on people reading and obeying comments instead of on the compiler.

The fix for the two pickers is simple: pass `REQUEST_SELECT_PHOTO` and `REQUEST_SELECT_FILE` directly. Their "Code N is ..." comments then become redundant. The file chooser keeps its note about accepting any MIME type from local files only. The guard becomes `resultCode != RESULT_CANCELED`, using the Activity constant, and its comment drops the "is 0" explanation. The values are identical, so dispatch does not change.

I am deliberately leaving the camera launcher on the literal `1`. The capture result currently lands in the `REQUEST_CAMERA_PERMISSION` branch because the two share that value. Giving capture its own constant would mean adding a new branch, or renaming the existing one, and checking what the permission callback does with code 1. That is a behavioural question, not a cleanup, so I keep it out of scope. I narrow the class comment to describe only that remaining coupling: change `REQUEST_CAMERA_PERMISSION` and you must change the literal in `cameraForPhoto`.

While I am in the file, I also tidy a few small things that do not affect behaviour. The video temp-file helper assigns `File.createTempFile(...)` to a local and returns it on the next line, so I return it directly. In the camera path, `photoUrl` exists only to be copied into the `file` field, so I assign the new `File` straight to `file`. The field ends up with the same path, and `filename` is still derived from the same UUID. The `processException` override names its second parameter `handler`, which suggests a Handler rather than payload. I rename it to `data` to match how the neighbouring list screen now names the same callback parameter. It is only a parameter name, so callers are unaffected.

A few edge cases are worth checking. `REQUEST_SELECT_PHOTO` must really equal 3, or the photo branch stops firing. The old comment claims it does, but I will confirm the declaration rather than trust the note. RESULT_CANCELED is inherited from Activity through `CommonActivity`, so it resolves without a qualifier. RESULT_OK and any user-defined result codes still pass the guard exactly as before.

A test should pin down the dispatch. Each of the three request codes, with RESULT_OK, should reach its own branch, with the capture mode set to the camera value for code 1. Any request code with RESULT_CANCELED should skip handling entirely. If the pickers are exercised through instrumentation, asserting that the chooser and the photo pick are started with codes equal to the named constants would stop a future literal from creeping back in.